On the production comparison chart, when several years are compared, each month's group of bars does not stay over that month's label. The groups drift away along the axis, so months look mismatched and the last months, December included, end up away from their labels. Each group should sit under its own month.

With more than one year, the chart takes a spacing from the year count (0.70, 0.58, 0.45 or 0.30, held in `barSpace`) and passes it as the group space to `data.groupBars(0f, barSpace, 0f)`. It never sets a bar width, so the width is probably the library default. A group's width is then the year count times that width plus the space. That is not one x unit, so each group is offset further than the one before and the months pull away from their labels. The single-year path keeps its fixed 0.3 spacing, and I am leaving it alone.

The fix is to make the bars share what the spacing leaves, `data.setBarWidth((1f - barSpace) / groupCount)`, before grouping, so each group fills exactly one unit. The consumption chart needs the same fix, since its fixed 0.1 width makes groups narrower than one unit for two to five series and wider for six or more. The test should render the chart, capture where the labels are drawn, check that a middle month such as "Jun" is present, and check that December's label falls between the x pixels of the first and last data sets' twelfth entries.